The Robolectric test classes each carry their own copy of two small helpers. One reads the text of a TextView on a screen by id. The other advances the main looper by a number of milliseconds. The player test, the screens test and the favorites/download test each define these privately, with slightly different shapes. One is a single-purpose method that both waits two seconds and reads the advice text. The tests should share a single version of each helper in the common test support class. That way timing and text lookups behave the same everywhere, and new tests don't copy them again.

Right now PlayerTest has a private `text(int id)` that casts `screen.findViewById(id)` to TextView and returns its text as a String. It also has a private `passTime(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. ScreensTest has its own static `text(Activity, int)` doing the same cast-and-read. FavoritesAndDownloadTest has `advanceAdvice(Activity)`, which idles the main looper for 2000 ms and then reads `TextViewAdvices1`. That is a third shape of the same two operations. The duplication is the whole problem. Nothing is broken, but the test files drift apart, and PlayerTest imports Looper and Duration just for this.

There is already a shared package-private `AppTests` class with `idle()`, `open`, `chooseLanguage`, `offline`, `knownMedia` and so on. That is the natural home. I'll add `passTime(int millis)` next to `idle()`, with the same looper call and the same Duration conversion. I'll also add `text(Activity screen, int id)`. AppTests then needs imports for TextView and java.time.Duration. Looper is already imported there.

In PlayerTest I'll keep the one-argument `text(int id)` wrapper and have it delegate to `AppTests.text(screen, id)`. The tests call it constantly with the activity held in a field, so removing it would just add noise at every call site. `passTime`, though, has no per-class state, so I'll delete it and call `AppTests.passTime` directly everywhere. That covers the 30000, 10000, 5000 and 61000 waits and the 2000 ms advice steps. With that gone, the Looper and Duration imports in PlayerTest are unused and should go. The TextView import stays, because the advice test still casts `TextViewAdvices1` explicitly.

In ScreensTest I'll remove the private `text` and qualify every call as `AppTests.text`. The explicit TextView casts used for gravity checks remain, so that import stays. In FavoritesAndDownloadTest I'll drop `advanceAdvice`. I'll replace its use with an explicit `AppTests.passTime(2000)` followed by `AppTests.text(screen, R.id.TextViewAdvices1)`, and the earlier inline cast on the tip text becomes `AppTests.text` too. Splitting the wait from the read keeps the two steps separate at the call site, the same way PlayerTest's advice sequence reads. Other files may have similar private copies; I should grep for `idleFor` and `getText().toString()` across the test tree before calling it done.

The edge case to watch is behavioural equivalence. `idleFor` on the main looper shadow must get exactly the same millisecond values as before. Otherwise the advice-rotation steps, the 61-second completion waits and the `assertEquals(10000, player().getCurrentPosition(), 100)` tolerance could shift. Since the helper body is identical and only its location moves, timing should be unchanged. The helper takes an `int`, as the old ones did, so none of the literals need changing.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The advice sequence, the surah title after completion, the pause/resume position and the download-advice text should all pass as before. If any fails after the move, that points to a mistake in the shared helper, not to app behaviour.